The mail farm inheritance reporting compares mail farm IDs against a bare literal 1 to decide whether a level (interaction, campaign, conversation) defines its own mail farm or inherits from its parent. The meaning of that number is hidden, and the same check appears in more than one place. It should refer to the named default mail farm so the intent is clear and consistent.

Today setValues walks the mail farm chain. It starts at the interaction, where a null or zero ID returns the "Standard SMTP Mailfarm" string and an ID other than 1 marks the farm as set at the interaction level. Otherwise it moves to the campaign and applies the same test. At the conversation, an ID of 1 has no parent left to inherit from, so it falls back to the standard mail farm string. The literal 1 is really "the default mail farm that means inherit", but nothing says so. The RolloutMessageData builder repeats the same three checks with the same literal.

I'll compare against MailFarmRow.DEFAULT in every place and import MailFarmRow. I'm assuming that constant exists and equals 1; I need to confirm it in MailFarmRow, or add it there if it is missing, because any other value would change which level gets reported. The zero and null checks stay as they are. They mean "nothing defined", which is a different case from the default row, so folding them into the constant would be wrong. The other class gets the same edit so the two reports can't drift apart. Behaviour should not change. A test should pin the inheritedFrom result and the standard-farm fallback for IDs 0, 1 and some other value at each of the three levels.